The sound settings screen wires each of its five tappable rows to a pair of methods named only by position: first through fifth picker and first through fifth pick. Someone reading the fragment cannot tell which row changes which notification sound without tracing each method to its preference setter. The free trip, direct trip, cancel, message and priority trip rows should each lead to handlers whose names say which sound they change. Behaviour must stay exactly the same: the same row opens the same picker and writes the same preference.

Today the view setup attaches click listeners to freeTripLayout, directTripLayout, cancelTripLayout, msgNotiLayout and priorityTripLayout. Each uses a method reference to openFirstPicker through openFifthPicker. Each of those creates a new OptionPicker, registers the matching applyFirstPick through applyFifthPick callback, and shows it on requireActivity(). The apply methods take a WebLink and pass link.getRaw() to one prefManager setter: setShortNotificationSound, setDirectTripSound, setCancelSound, setNotificationSound and setNewTripSound. Each then calls refreshLabels().

The ordinal names are the whole problem. The only way to learn what "fourth" means is to open the method and find setNotificationSound. That invites mistakes whenever a row is reordered, added or removed. The mapping is also not one-to-one in naming: the free trip row stores the "short notification" sound, and the priority trip row stores the "new trip" sound. So the names need to be chosen deliberately.

I'll rename each open/apply pair after the sound it changes, keeping the setter as the anchor so names and stored preferences agree. The pairs become openFreeTripSoundPicker/applyFreeTripSound, openDirectTripSoundPicker/applyDirectTripSound, openCancelSoundPicker/applyCancelSound, openMessageSoundPicker/applyMessageSound and openNewTripSoundPicker/applyNewTripSound. For the last pair I'm following setNewTripSound rather than the layout name, because the method's job is to write that preference. That leaves the priority trip row pointing at a "new trip" handler, which is a naming mismatch that probably still deserves a look later. I considered collapsing the five pairs into one generic method that takes a setter, since they are structurally identical. That would change the shape of the code more than a readability fix needs, and named methods keep stack traces and method references easy to follow.

Each method is private, and every use is a method reference inside this fragment. So the only other edits are the five setOnClickListener calls and the five setOnPicked references, which must switch to the new names in the same step. Nothing outside the class should refer to these methods, though a quick search for the old names is worth doing in case anything does. The bodies otherwise stay untouched: same OptionPicker construction, same getRaw() values, same setters, same refreshLabels() call.

A test should pin down that tapping each row and picking an option writes to the intended preference. For example, tapping msgNotiLayout must end in setNotificationSound and not setCancelSound. It should also check that the labels refresh afterwards. Such a test would catch any cross-wiring introduced while renaming.